Our Java sources do their null checks through the unclear helpers w3.k.e and w3.k.d, and a few go through w3.Intrinsics. These names hide what the checks do and differ from file to file. The checks should read plainly and the same way everywhere, for example in UrlSchemeChecker.isSupportedScheme.

Today isSupportedScheme first calls w3.k.e on its url parameter. It then takes the lowercased substring before "://" and checks it with w3.k.d under the label "toLowerCase(...)". The names say nothing about their job. From the message strings, e is probably a parameter null check and d a null check on an expression result. Other classes such as CueListener and CastLoader use the same pair. FocusEnabledLambda and SearchAction already call w3.Intrinsics.checkNotNullParameter. I will switch all of them to kotlin.jvm.internal.Intrinsics, which the code already leans on through StringsKt. I could keep w3.Intrinsics instead, but that is another unclear local name, and a few files already use it.

Each file needs the import, and each call keeps the same argument name and message string, so any exception text should stay the same. The scheme logic does not change. An empty scheme still falls past the length check, and a non-empty one is still looked up in PlayerController.UNSUPPORTED_SCHEMES. I still need to check that the Kotlin stdlib is on the classpath for every module I touch. A test should confirm that a null url fails with the "url" parameter name, and that a URL with "://" and one without it still give the same results.